In the translate/choose-friend screen, the account with username 1001001 is hidden while the user types a search query. But when the query is cleared or only whitespace, that account reappears in the list. The cleared-search list should still leave it out, so the list looks the same as before any search.

In filtrationItem, the non-empty branch walks the full friend list us and skips the user whose username is "1001001" before testing the display name. The blank or whitespace-only branch just does data.addAll(us), so it brings that account back. That makes the cleared-search state differ from the filtered state, and probably from how the list was first built. I'll replace addAll with a loop that copies each entry unless its username equals "1001001", using TextUtils.equals so a null username doesn't throw. Null entries stay in, because the existing behaviour passed them through and this branch never dereferences them beyond the guard. I'll also update the doc comment to say a blank query restores the list as first loaded.

A test should clear the query and check that 1001001 is absent while every other friend is present. It should also check that the whitespace-only and empty cases behave the same.